The production-record chooser screen no longer matches the libraries and helper packages the rest of the app uses. Its refresh and load-more callbacks take a refresh type that is not the SmartRefreshLayout one, the screen helper comes from the wrong package, and the calendar popup calls methods with unclear names. The screen should build and behave like its sibling screens: refresh and paging keep working, and the date popup restores the chosen range.

Right now `onRefresh` and `onLoadMore` take `refresh.RefreshLayout2`, `ScreenUtils2` is imported from `rx`, and `showDatePopup` drives `calendarView` through `a0(startDate, endDate)` and `U(...)`, whose meaning is unclear. The sibling assembly and task-list screens are being moved to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `screen.ScreenUtils2` and `config.Constants`. They also move to the public `CalendarPickerView` calls, so this screen should follow the same pattern. The `GSmartRefreshLayout` widget here probably delivers the SmartRefreshLayout `RefreshLayout` to its listeners, so the two callback signatures just change their parameter type. Their bodies stay as they are: `refreshRecords()` and `loadMoreRecords()`.

For the calendar, I restore a stored range by calling `selectDate(startDate)` and then `selectDate(endDate)`, and scroll to `endDate`. When no range is stored, I scroll to today. This relies on the picker being in RANGE mode, which the ASSY sibling sets through `init(...).inMode(RANGE)`. I still need to check that this screen's own setup does the same. Otherwise the second `selectDate` would replace the first instead of closing the range. It is also worth checking what happens when start and end are the same day. A test should open the popup with a stored range and assert that both ends are selected and the end date is visible. A second case opens it with no range and expects it to land on the current month. A third checks that pull-to-refresh and load-more still reach their handlers.